The list view holders, ColorScaleViewHolder among them, only accept a non-null BaseAdapter.BaseItemClickListener. Adapters that have no click handling, or that pass through a nullable listener, cannot build these holders. The holders should accept a missing listener, so adapters without click handling can still create them.

ColorScaleViewHolder currently declares its listener as BaseAdapter.BaseItemClickListener<ColorScaleItem> with no null allowed. It passes that listener straight to BaseListViewHolder. The many other holders, including BaseComparisonStatisticsViewHolder, RatingClanViewHolder and the Cvodka and session holders, declare it the same way. So any adapter holding a nullable listener, or having none, cannot call these constructors without a forced unwrap. I make the parameter nullable here and in every sibling holder in the same pass. The abstract bases, BaseComparisonStatisticsViewHolder and BaseSessionStatisticsViewHolder, change too, so that subclasses can pass the nullable value up to them.

This only compiles if BaseListViewHolder and BaseCvodkaViewHolder accept a nullable listener and guard their click dispatch with a safe call. That part still needs a look. A test should bind a ColorScaleViewHolder built with a null listener and then click it, and pin down that nothing is thrown. The existing scales-size behaviour in bindData stays as it is.